SymptomsFragment and NotesFragment each hard-code the "ARG_USER_LOG" string as the argument key for the UserLog they receive. If any copy drifts, a fragment silently gets no log, and SymptomsFragment then fails when it reads the symptom list. The key should be defined in one place and shared.

Today SymptomsFragment.newInstance puts the UserLog into its Bundle under the literal "ARG_USER_LOG", and onCreate reads it back with the same literal. NotesFragment does exactly the same. Nothing enforces that the writer and reader agree. A typo on either side means getSerializable returns null and mLog stays null. The comment in onCreate notes that onCreateView depends on mLog's symptom list, so that mismatch probably ends in a crash far from its cause.

AddLogFragment is the screen that hosts these pages and owns the log, so I'll refer to a public ARG_USER_LOG constant on it from both fragments and import it here. A private constant in each fragment would still leave two copies. The string value stays the same, so any saved state or other callers that already use that key keep working. Other places that build these bundles, and the constant on AddLogFragment itself, still need a look. A test should create each fragment via newInstance and assert that mLog is the log passed in.